Lists built on SmartRefreshLayout never load more items when the user pulls up, because the layout gets no usable footer. Our existing footer view should serve as the default pull-up footer for every refresh layout in the app, so load-more works everywhere.

MyFooterView extends SimpleComponent and inflates qd_refresh_footer, with a text view and a spinning progress view for the loading state. It never declares itself a RefreshFooter, though. SmartRefreshLayout probably only accepts a footer through that interface, so as things stand the view can't be handed over as one. The app-level comment gives the consequence: a refresh layout without a footer never loads more.

The fix has two parts. MyFooterView implements RefreshFooter, which should need no new methods because SimpleComponent probably already provides what the interface asks for. Then IBaseApp's onCreate registers it with SmartRefreshLayout.setDefaultRefreshFooterCreator, so every layout gets it without each screen adding a footer by hand. Screens that set their own footer should still override the default, but I want to check that. A test should confirm that a freshly built layout has a MyFooterView footer and that pulling up fires the load-more callback.